This playlist manager service calls loader and expander members that the shared Playlist loader and expander do not offer under those names. The sibling playlist managers are being brought onto one common API, and this one needs the same treatment so it builds against it. Loading should still return nothing for a failed or cancelled load and mark stale files. Saving should still work. Destroy should still cancel a busy loader except during a save. An expanded resource playlist should carry over the current playlist's owner and its expand, shuffle and repeat modes, not its old directory and file details.

Today loadPlaylist calls loader.prepare and then treats isFinished() or hasFailed() as "nothing to return". It measures age as now minus loader.lastModifiedMillis, with now read before the call. saveplaylist goes through writePlaylist. onDestroy marks the loader CANCELLED when isLoading() or isSaving(), unless the status is SAVING. The load branch counts a loader that isFinished() as a cancelled load. The expansion path builds a PlaylistExpander from playlist.name, copies directory, trackType, fileExtension and comment, and ends with getPlaylist().

These names don't match what the sibling managers now use against Playlist.PlaylistLoader and PlaylistExpander. Those use load, isCancelled, isFailed, the timestamp field, save, readPlaylist, isPending/isRunning, title, the ownerClassName/expandMode/shuffleMode/repeatMode fields and build(). So this file is probably out of step with the shared class and has to follow. I could add adapter methods on the loader under the old names. That would keep two vocabularies alive, though, and every other manager is moving to the one set. Renaming the call sites here is the consistent choice.

Some renames are not purely mechanical, and I want the meaning right. The early-out after load becomes isCancelled() || isFailed(). That matches the idea of "already failed or cancelled" and the CANCELLED_LOADING check, which now asks isCancelled() alongside cancelRequested and the expander's isCancelled(). The comments near those spots still speak of prepare and of a loader that "reports finished". I should reword them so they don't mislead. In onDestroy, a loader that is pending or running is the one worth cancelling. The SAVING exemption stays as it is, so an in-flight save isn't cut off. For the expander, the fields copied change from file-oriented details to owner and modes. This mirrors what the sibling managers do, so the expanded playlist keeps the current playlist's identity and playback modes.

The age arithmetic itself does not change. The maxAgeMillisecs > 0L guard stays, and the rule that a negative age counts as stale stays too. Only the field it reads from changes. I still need to look at the part of loadPlaylist after the stale check, which is not among the spots I'm touching. In the siblings the playlist is then obtained through readPlaylist. Any call there to an old reader method also has to move.

A test should pin down a few things. A failed load returns null without a status of FRESH. A cancel request during load yields CANCELLED_LOADING. A file older than the limit is STALE, for example 90000000 ms against 86400000. Destroying the service during SAVING leaves the loader state untouched, while destroying it during a pending load sets CANCELLED. The expanded playlist should carry the source's title, owner class name and the three modes.